The calendar screen no longer builds against the current version of the day-strip view it uses. The fragment still reads the selected position, the list of days and the selected day through accessors that the view no longer offers in that form. The screen needs to compile again and behave as before. Tapping a day should move the pager to that day without animation, and rebuilding the pager should land on the selected day. The date-picker dialog should open on the day currently selected in the strip.

The fragment talks to vCalendarDay in three places. The selection listener and the end of setupViewPager both pass its position to vp2Calendar.setCurrentItem with smooth scrolling off. setupViewPager also takes its calendar list to size offscreenPageLimit and build the pages. The calendar icon's click handler passes its selected day into CalendarDialog. These calls use property-style access (currentPosition, calendars) and a getSelectedCalendar() call. The day view's public surface has probably changed. Its position and day list are now ordinary functions, getCurrentPosition() and getCalendars(), which Kotlin does not expose with property syntax. The selected day is now a nullable curCalendar property. A matching adjustment seems to be needed in the detail activity, where the rating view's call becomes setActiveStarAndIcon.

I am adapting the callers, not adding compatibility accessors back onto the view. The new API is the one other screens will use, and thin aliases would just hide the rename. The behaviour I need to keep is the same in each place: the jump without animation, and setting the item only after the new adapter is assigned.

Because curCalendar is nullable, I need to check whether it is always set by the time the icon can be clicked. It probably is, once the strip has its days, but that needs a look, since a null there would throw. A test should pin three things. Selecting a day puts the pager on the same index without scrolling through the days in between. After setupViewPager, the page limit equals the day count and the current item matches the strip. The dialog opens with the strip's selected day.